The 家族广场 entry on the mine tab and the home screen opens an empty placeholder page. Users cannot browse families, find one to join, or start creating one from there. The square should list the families the server holds, each with its logo, name and member count. Tapping a row should open that family's home, and a 创建家族 button should open the create screen. After a family is created, the square should show it.

Right now 家族广场 lands on PageShengYanActivity, which only shows an optional "content" text. Family screens can be reached only by launching them directly, which is also how FamilyTest reaches them. I want the square to be a real list that is paged from the family list endpoint and reloads on the family change event. The least intrusive way is to keep the generic page and let a "fragment" extra name a fragment to host, instead of adding another activity. The mine-tab grid then passes that extra.

FamilyTest should walk the real path: mine tab, 家族广场 row, the family's row, its home. It should also check the "成员(2/50)" text and that the square lists "星火家族" after creating it. For that it needs the mine-tab setup that MineTest already has. The tests sit in different packages, so mineTab becomes public static. I still need to confirm that the helpers it calls, signIn, launch and settle, can be called from a static context. While I'm changing the mine-tab assertion, I'll also pin the shield count (tv_shield) at "0" next to the other counts, so the profile row is checked in full. The video-online tile probably opens LiveShengYanActivity now, so HomeTabsTest's expectation needs a look as well.